Several Robolectric tests repeat the same steps to reach the club tab: sign in, open the main screen, tap the club button, then wait until the in-club count is filled. The sequence should live in one shared place so the tests cannot drift apart and the wait condition stays consistent.

Today FmClubReserveTkTest's bookingPostsTheClass calls signIn(server), builds MainActivity, clicks am_btm_btn_jianshen_club, and waits until layout_fm_club_tv_person_count has text. Only then does it tap the Tk reserve button. ClubReserveCoachSelectedTimeActivityTest and FmCurClubTest repeat those steps almost line for line. FmCurClubTest has its own private clubTab that also waits on the club name and on two server calls. I'll move the common part into a static clubTab(ClubApiServer) in AppTestSupport, next to signIn and waitFor. It returns the MainActivity once the count is bound. A base class would be the other option, but these tests already use static helpers, so a static method fits better.

In this test I'll static-import clubTab and swap the inline block for one call. The Tk reserve click and the check on the next started activity stay as they are. FmCurClubTest still waits on its club name and server calls, but it drops its duplicate count wait and now calls the helper by class name, because its private method is also called clubTab and would clash with a static import. The coach test changes the same way. signIn, Robolectric and TextView imports may now be unused in this file, so that needs a check. Behaviour should not change: the test still has to show that booking opens FmClubReserveTk, and it only passes if the helper waits as long as the old inline code did.